The client connector can sign in, load contacts and sessions, and exchange messages, but it cannot make or take phone calls. Applications built on it cannot dial a number, with or without video, answer a ringing line, hang up, or drop someone from a conference. They also cannot see the phone's lines or their states. Calls are wanted through the connector's SIP phone. A line that starts a call should be tied to the caller's contact and their one-to-one chat session, so the UI can show who is on the line. Loaded contacts should also land in their groups.

Today ServiceManager only talks to the server over the web socket. connectionSet loads objects, contacts and sessions. Contacts pass through addContactInfo and nothing else, so nothing places them into groups. Nothing in this class knows about lines, phones or calls, even though the class comment already says PbxServiceManager layers line events and call rules on top. The SIP side lives in a separate connector, SIPMessageConnector, which owns the lines and the PhoneDevice. ServiceManager needs a reference to it and a call API that delegates to it.

I'll add a protected server field with setServerConnector, rather than constructing the connector here. That leaves the wiring to whoever creates the manager, probably the PBX subclass, since ClientConnector now builds a PbxServiceManager. getPhone calls server.start with the client's directory and the "lines" property, falling back to 2 through MessageInfo.intValue. The start method documents that it runs once, so calling getPhone lazily from every call path is fine. getLines starts the phone, then casts each Line's pane to LineInfo. That is how the connector's CallLine exposes its state. Any failure is logged and yields whatever list was built so far, so a UI asking for lines never sees an exception.

lineStateChanged is the hook for line events. When a line goes dialing (1) or alerting (2) and has no session yet, it gets one through setLineSession. setLineSession looks up the party as a contact. If there is none, it leaves the line alone, because PBX-reported calls and outside numbers often won't match a contact. Otherwise it adds the contact to the line, sets partyName, and finds the one-to-one session for that single contact. findSession may throw, so that is caught and logged. The partyName and contact stay set either way.

The call methods are thin. makeCall and makeVideoCall pass the video flag to server.makeCall. The three-argument makeCall ignores the trunk name here, and PbxServiceManager overrides it to add the trunk. answerCall sets the named line active and answers it. dropCall(LineInfo) hangs up by line name. dropCall with a number delegates to the Line's dropParty for conferences. That path doesn't go through getPhone, so it assumes the phone is already running and the line exists. A call against an unstarted phone or an unknown line name would likely fail with a null pointer, which seems acceptable since a conference implies an active line. dropFromConference is different: it asks the server via the "dropConnectedParty" indication, passing the contact's user id, because the PBX owns the conference membership.

For groups I'll add an empty protected setContactGroup and have connectionSet pass each contact through it. addContactInfo already returns the contact, so the call wraps cleanly, and the PBX subclass fills in the group logic. ClientConnector has to become a LineEventListener that forwards state to its listeners and then to the phone. It also has to expose getDirectory for server.start.

A test should sign in against a local server, point the SIP address and port at a free port, and use sipp as the peer. It should place a call and check that the line listener sees the expected state sequence: dialing, then connected, disconnected and idle. It should then have sipp call in, answer with answerCall, and check that the ringing line connects. Both should wait on conditions with a bounded poll rather than fixed sleeps.